Several rewarded-video adapters misbehave once more than one placement is involved, or when something goes wrong mid-flow. With Unity, two placements share one static ad listener and every SDK event reaches whichever adapter registered last, so a second placement loading while the first initialises the SDK gets the wrong open/close calls. YouAppi closes the ad the moment the user taps it. Vungle, YouAppi and Centrixlink sometimes fail silently, either on load or on a show failure, and leave the wrapper waiting. Each placement should get only its own callbacks, and every load or show attempt should end in a definite result.

Today UnityRewardVideoAdapter keeps its BaseAdListener in a static field, and its IUnityAdsExtendedListener forwards onUnityAdsReady, onUnityAdsStart, onUnityAdsClick and onUnityAdsFinish without checking the placementId. When a second placement such as "level" is created while the first is still initialising, both wrappers end up driven by one listener, and the load result is keyed as platformName plus "_" plus the SDK's placementId, which does not always match the AdInfo key that LoadManager looks up. In YouAppi, onAdClick calls onAdClicked and then onAdClosed, so a tap during playback ends the video. Vungle ignores a load while its init is still running. YouAppi swallows init failures and throwables in its load path. Vungle's onError, YouAppi's onShowFailure and Centrixlink's centrixLinkVideoADShowFail do nothing, so a failed show never reaches onAdClosed.

I will make the Unity listener an instance field. Each adapter registers through UnityAds.addListener and filters its ready, start, click and finish events on affInfo.placementId. Load results and errors are keyed with affInfo.getAdKey(). For a placement that arrives after init has started, I call onLoadStart instead of initialising again. Ready has to be matched per placement. Otherwise the first placement's ready event would mark the other one as loaded. The rest are small fixes, and each one makes a flow reach its end: an error on load, or onAdClosed on a show failure. Centrixlink's singleton also has to pick up the current activity. Otherwise it keeps showing with a stale one.

The other files suggest LoadManager changes as well, since the auction test now expects a lost Facebook bid to fail the load right away. The config count moves from 45 to 46 because an extra placement was added, probably "vungle2" or "level", and I still need to check the test config for it.

In this test file, the round-trip over all networks needs a second Vungle wrapper, "vungle2", that loads while the first starts the SDK. It waits until both are ready. For YouAppi, it reaches into the adapter's private listener by reflection and fires onAdClick("yap1") after show, then expects clicked, opened, closed, meaning the video stays open after the tap. A new test covers two Unity placements. It shows the first and then "level" and asserts the exact sequence opened, closed, level opened, level closed, so no event leaks to the wrong wrapper.